The web search call is typed against the player screen's view model and a search service. It actually needs the assistant's model and the holder of the assistant's LLM client, so it cannot be wired to them as it stands. It should take those, and its status and body handling should keep working.

Right now WebSearchCall takes a PlayerViewModel and a SearchService. It only uses the model for its dispatcher, and it passes both on to RetryCallContinuation along with the AiHttpPost. The name PlayerViewModel already belongs to the player screen's class. The assistant side needs only a small surface: the dispatcher its calls run on, and the method that answers a turn. The session only has to expose the API client. So I'll add two narrow interfaces with those members, the model one also extending RequestSource, and type both WebSearchCall and CollectionContinuation against the model one. That keeps the assistant code from depending on the player screen's class. While I'm in CollectionContinuation, I'll read the turn's web search switch by a readable name.

The result of invokeSuspendSafely is destructured straight into status and json. It probably comes back untyped, so I'll cast it to Pair<Int, String>. That cast is unchecked: any other result would fail at the cast or at first use, not with a clear error. RetryCallContinuation's constructor still needs a look so it accepts the new types. Tests should pin down two things: a 2xx status, as resolved by ErrorParser.resolveStatus from both the HTTP status and the body, returns the raw body; anything outside 2xx throws.